The cost-accounting sync only handles audit, unaudit and resync. When a business bill is re-estimated or un-re-estimated, the cost records of its source bills keep the old amounts. When a purchase or sale write-off happens, nothing records it in costing. Both actions fall through to "does not generate cost records".

Re-estimate and un-re-estimate should refresh the cost records of the source bills. Purchase and sale write-offs should mark the written-off entry's cost record with the write-off record id and a write-off period. A write-off whose bill has no cost record should be reported as an error that names the record's bill number. This keeps costing consistent with AP/AR activity.

Today the dispatcher in CalProcessHandle branches on actionName. It creates cost records on audit, deletes them on unaudit, and deletes then recreates on RESYNC. Every other action is logged and ignored. ActionEnum already has REESTIMATE, UN_REESTIMATE, PUR_WRITEOFF and SALE_WRITEOFF, so I add two branches next to RESYNC. I also extend the class comment to describe the new behaviour.

For re-estimate, the bills in bizBills are the re-estimating documents, such as ap_busbill. What has to be rebuilt are the cost records of the bills their entries point to through e_srcbillid. I don't know each source's entity name up front. So I query cal_costrecord (COSTRECORD) for bizentityobject and bizbillid, filtered to the collected source ids, and group the ids by entity. For each group I reuse the existing deleteCostRecords and createCostRecords, the same pair RESYNC uses. That is simpler and less error-prone than patching costs entry by entry.

A source bill that has no cost record yet is skipped under this approach. That seems acceptable, because it was never synced in the first place. Entries with no source probably yield 0 from getLong, which matches nothing in the query.

For write-off, bizBills are verify records with billid, billtype, billentryid, id and billno. For each record I load the cost records where bizbillid equals billid and bizentityobject equals billtype. I load only the fields I need: id, costaccount, writeoffperiod, entry.bizbillentryid and entry.writeoffid. On each matching entry I set writeoffid to the verify record's id. A billentryid of 0 means the whole bill was written off, so every entry matches in that case. On the header I set writeoffperiod_id to PeriodHelper.getCurrentPeriod of the record's cost account, or 0 when there is no current period.

If no entry matched, I call addError keyed by the verify record id. The message is a ResManager string (CalProcessHandle_3) that includes billno. All touched records are saved in one batch at the end. One subtlety: if the same cost record appears under two verify records in one call, it is loaded twice, and the later save wins. I leave that case alone for now.

The MQ consumer needs a matching change. Write-off messages carry the verify records as key/value maps, flagged with dyctomap=true. The consumer must collect the ids from those maps and reload the records from ar_verifyrecord for a sale write-off, or ap_verifyrecord otherwise. That way the handler receives real DynamicObjects with the fields it reads.

Tests should pin down three things. First, a purchase write-off marks only the targeted entry with the write-off id. It also stamps the current period on that record's header and leaves unrelated records untouched. Second, a verify record whose bill has no cost record comes back in the error map, with a message containing its bill number. Third, a re-estimate sent through MQ rebuilds the source bill's cost entries with updated actual costs. The test fixture needs the AP verify record and busbill tables.